Following only lists a followed team, competition or player when the sports-data API's top teams and competitions happen to name it. Anything starred from Search that the top list does not cover silently disappears from Following. A player followed from Search, for example, never shows up on the Players page. Following should list every followed item under the name it was followed with, falling back to the API's names only when no name was kept. Otherwise users cannot see, manage or undo most of what they actually follow.

Right now snapshot() gets the API's followable names whenever anything is followed. It keeps only the ids that appear in that map, in followed order, and builds each FollowingItem from the API's name and type. insert() works the same way: it re-follows only ids that are keys of named(). So a name source that covers just the top teams and competitions decides what is visible and what can be restored. Players are probably almost never in that list.

The store is about to keep the name an item was followed under in its displayName column. Search and FollowUseCase will pass the name through toggle. Given that, the repository should prefer followManager.name(uuid), with the type taken from FollowedItemsStore.typeOf, which I'm moving to its companion so the repository can reach it. The API map becomes only a fallback. I could merge the API names into the store instead, but that would cost a network call even when every item has its own name. So I skip named() entirely when all followed ids have a local name. An id named by neither source is still left out, and the kdoc has to say that. For insert(), the candidate ids are followManager.named plus the API keys. That lets an undo restore locally named items too. How toggle without a name behaves for those ids still needs a look.

A test should follow a team and a player from Search via Following's "Add". Neither is in the explore top list. The test then checks that both appear on Following under their names, and that only the player appears under Players.